On the SMS template screen, pulling to reload one page and switching tabs before the reply arrives makes the reply land in whichever page is showing: private templates can show up on the public page. A reload that fails leaves that list's pull animation spinning forever. In edit mode on the private page, tapping remove drops the row from the data without redrawing, so if the removal fails the rows keep their old positions and the next tap can remove a different template than the one tapped. Each reply should reach its own list, failures should stop the spinner, and removals should target the tapped row.

Right now both `getPrivateTempList` and `getPublicTempList` in `TaskManager` report under code 76. The activity's result handler has no other way to tell the lists apart, so it switches on `checked`, the tab selected when the reply arrives, both to end the pull animation and, in `onSucced`, to choose which adapter gets the data. If the user pulls the private page and then moves to the public tab, the private result goes into the public adapter. That private list's `onRefreshComplete` is never called either. On failure the handler calls `onRequestFail` and dismisses the progress dialog, but it does not touch either list, so a failed pull spins for good.

The cause is that the reply carries no identity, so I am fixing that at the source. The public list request moves to its own code, 95, for both success and failure, and the activity routes by `what`: 76 is private, 95 is public. `onSucced` takes `what` and maps it to the matching tab constant, so the existing adapter branches stay as they are. I could have recorded in the activity which list I last asked for, but two pulls can be in flight at once, and the code on the reply is the only thing that cannot go stale. The failure branch uses the same mapping to call `onRefreshComplete` on the right list. Other listeners to code 76 that expected public data probably need a look.

The removal problem sits in the adapter's click handler. In edit mode it calls `deleteTempFromPrivate` and `data.remove(position)`, then relies on the removal result to redraw the list. When that result is a failure, nothing redraws, the row views keep stale positions, and a later tap reads `data.get(position)` for a different template. Calling `notifyDataSetChanged` right after the remove keeps the views matched to `data` whatever the server answers. The comment there needs to say this too.

A test should delay the private reply until the user is on the public tab. It should then check that the private text is absent from the public list, present in its own list, and that the private list has stopped refreshing. It should also make a private reload fail and check the spinner stops. A second test should fail one removal and then check that the next removal takes the tapped template.